In CalendarOlapMethod, the first parameter of prepareMerge is named paloIdosSource. The name is unclear: "Idos" reads like a typo, and it does not say that each element is a String array of palo ids. Give the parameter a name that says it holds one id list per source. Keep the behaviour exactly as it is, so the ranking and insertion sort still read clearly next to fieldMaps.

prepareMerge returns early when the list has at most one entry. Otherwise it ranks each entry by the dimension named by its first id and returns early if olap.getDimensionName gives null. It then insertion-sorts the entries by rank, moving the matching int[] in fieldMaps in step. The parameter name paloIdosSource says none of this; a reader has to read the cast to String[] to learn that each element is a list of ids. I am renaming it to paloIdLists because that names the element shape and matches the "list of ids per source" meaning in the comments. The comment that refers to the parameter by name has to change with it, so it does not point at a name that no longer exists.

This is only a rename. Every use inside the method must change, and nothing else. The size check, the rank array length, the get and set calls, and the fieldMaps shuffling stay identical. The local paloIds and paloId names stay as they are. Because Java calls pass arguments by position and the method still overrides CubeQuery's prepareMerge with the same types, callers need no change. The same kind of cleanup is happening in nearby classes (isGjk becomes readOnly, pathm becomes paths). No new test is needed: existing tests of the merge ordering should pass unchanged, and it is enough that the build compiles.